The browse screen's selection and popup menus cast every `Menu` to appcompat's internal `MenuBuilder` just to call `findItem`. That class is library-internal and restricted, so lint flags each use, and the code depends on menus always being built by that one implementation. The file details dialog has a similar clumsiness: it holds the path and name as plain objects and casts them back when copying to the clipboard. These lookups and copies should go through the public, properly typed APIs, with the zip/unzip, share, rename, details, home-directory and pin items behaving exactly as they do now.

In `BrowseFragment`, the selection-changed handler and the popup-menu setup both look items up by casting to `MenuBuilder`, as in `((MenuBuilder) menu).findItem(R.id.zip)` and `((MenuBuilder) popup.getMenu()).findItem(R.id.pin)`. Every one of these calls only needs `findItem`, and that method is already declared on the `android.view.Menu` interface. The cast adds nothing, triggers restricted-API warnings, and would throw a `ClassCastException` if a menu ever came from another implementation.

The fix is to call `findItem` directly on `menu` and on `popup.getMenu()`, then drop the `androidx.appcompat.view.menu.MenuBuilder` import since nothing else needs it. I considered keeping a helper that casts once, but that still depends on the internal class for no gain. The visibility logic stays the same. Zip's title switches on `selectedZip`. Share follows `selectedFile`. Rename, details and home_dir stay visible only while `count <= 1`. Pin is hidden when a matching bookmark exists. The popup's `itemZip` null check also stays, because `findItem` returns null through the interface just as it did before.

In `FileDetailsDialog`, the copy-path and copy-name branches store `file.getPath()` and `file.getName()` in `Object` locals and then cast them to `CharSequence` for `ClipData.newPlainText`. Declaring the locals as `String` removes the cast. That assumes both getters return `String`, which the new declarations require for the code to compile. The ordinal handling stays as it is: 0 copies the path, 2 copies the name, 1 copies nothing, and the callback still fires afterwards.

A test should select one item and then several, and check that rename, details and home_dir hide above one selection and come back at one. It should check that the zip title flips for archives and that share follows the file-selection state. For the popup, pin should be hidden for a bookmarked folder, and the zip lookup on a file must not fail. In the details dialog, the path button and the name button should each put the expected text on the clipboard.